In the photo list, each row's mini thumbnail path comes from the same cursor column as the regular thumbnail path. So the mini thumbnail field never holds the mini thumbnail. Wherever the list uses that field, it shows the wrong image or the wrong path. It should carry the photo's own mini thumbnail path.

The cursor loop in PhotoListActivity fills one adapterMap per row. Column 5 goes into THUMBPATH, and column 5 also goes into MINITHUMBPATH. A comment even notes that both come from the same column. Columns 5, 6 and 7 look like the three image variants: thumbnail, mini thumbnail and the PRETHUMBPATH one. Column 6 is never read. That strongly suggests MINITHUMBPATH should come from column 6, so I will read getString(6) there and drop the comment that describes the duplication.

I still need to check the query's projection order to confirm that index 6 really is the mini thumbnail column. A later reorder would silently break this again. Reading by column name with getColumnIndex would be sturdier, but every other field in this loop uses a fixed index, so I'll keep that style here. Column 6 may also be null for some photos, so the row binding needs a check for how it handles a null path. A test should load a photo whose three paths are all different and assert that THUMBPATH, MINITHUMBPATH and PRETHUMBPATH each get their own value.